On the account binding page, binding a social account such as QQ succeeds and the "绑定成功" toast appears. The row's state label still reads "未绑定", though, until the user leaves the page and comes back. The page should show the new binding state right after a successful bind, without any navigation. Otherwise users think the bind failed and may try again.

Today the page fills in its bind state labels only in onResume. It reads the UserProfile from EvAppState and calls showState for the phone, Sina and the other rows. When a bind finishes, the SnsAuthListener callback shows a toast and forwards the result to the caller's callback, and that is all. Nothing refreshes the labels. After a bind the SNS bindings are loaded again and the profile takes them, but the page never redraws. A bind happens while the page is already resumed, so onResume does not run again either.

On success I want to fetch the bindings myself. I will start EvSDKUserSNSInfoGetter with the current user's id and pass an observer tied to this page. When its event arrives, the profile probably already holds the fresh bindings, since the profile takes them before the page's observer runs, and I redraw. To do that I move the body of onResume into a private showStates method, which both onResume and the bind callback can call. I won't write the new state into the profile by hand; reading whatever the profile then holds keeps one source of truth. On failure I skip the refresh, since nothing changed.

The test should open the account page from the My tab and profile and check that the QQ row starts as "未绑定". It should then tap bind, wait for the success toast, and check that the label turns to "已绑定" while the user stays on the page, and that the account now has exactly one SNS binding.